The full-screen image viewer needs fixing. Its back and share buttons are wired to listener classes that no longer match the screen: the listeners that close the screen and share the image are tied to a different activity. Tapping back should close the viewer, and share should send out the image the user picked in the stored-images list.

FullScreenViewActivity sets up a ViewPager over an ImagePagerAdapter and then moves it to the chosen position. It gives backButton a FullScreenBackListener and shareButton a ShareImageListener2. The working listeners for these actions are CloseActivityListener and ShareImageListener. They now take a FullScreenViewActivity instead of Miss_FullImg_Activity, so I wire those two in and drop the odd pair. ShareImageListener needs an image to share, and this activity keeps none. The stored-images list picks the image in StoredItemClickListener and probably puts it in the static shared.FontProvider.bitmap. In onCreate I copy that into a bitmap field, which gives the listener one place to read from.

There are two classes named FontProvider, one in fonts for typefaces and one in shared for the hand-off. So I import shared.FontProvider explicitly. The static field may be null if the activity is opened some other way, or after the process restarts. ShareImageListener should probably check for that, and I still need to look at how it reads activity.bitmap. A test should open the viewer from the stored list and confirm that share sends the selected image and that back finishes the activity.